TaskDispatcher3 no longer matches the types it dispatches to. LayoutMath.boundsOf now yields cursor bounds, which ListCacheKey keeps in a general extra slot. DeepLinkViewModel exposes its movie result through an accessor rather than a public movieState field. Update the callback so the project compiles and deep-link results reach observers.

In TaskDispatcher3's switch, case 4 takes the LayerHandle, computes its bounds with LayoutMath.boundsOf, and stores them on a ListCacheKey. Case 9 casts the incoming object to MovieDetailed and pushes it into DeepLinkViewModel's movieState. Both branches depend on shapes that have changed. boundsOf now returns a CursorBounds, not a BoundsRect. ListCacheKey holds that value in a field called extra instead of bounds. The movie state is reached through getResultFlow(), not a public field. I keep the casts and the returned unit as they are and only retarget the assignments.

I could re-wrap the result as a BoundsRect. I don't, because that brings back the old type for this one caller. It is better to store exactly what boundsOf returns.

One thing still needs a look: is extra typed to accept CursorBounds, and does anything that used to read ListCacheKey.bounds now read extra? A test should dispatch case 4 and case 9. It should check that extra holds the bounds from boundsOf and that the flow from getResultFlow() emits the same movie instance.